The screens that take photos through the image picker compare the returned result code against a bare 1004 and read the picked items under a hand-typed key string. If the picker library changes either value, these screens will quietly stop receiving photos. In the vehicle picture screen, the click handlers for the vehicle licence front and back buttons are named after the driver's licence, which misleads anyone reading the code. The preview handlers also carry throwaway local variables. I want this tidied up across the picker screens with no change in behaviour for users.

Right now `onActivityResult` in the vehicle picture activity treats a result as a finished pick only when `resultCode == 1004`. It then reads `data.getSerializableExtra("extra_result_items")` as an `ArrayList<ImageItem>` and uses the first item's path. Both values are literals that duplicate something the picker library owns. The comment above the check ("1004: image picker returned selected items") is the only hint of where the number comes from. The driver picture, load goods and unload goods activities repeat the same pattern, and they have their own variations on that comment.

I plan to import `com.lzy.imagepicker.ImagePicker` and use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` in place of the literals. Then the contract with the library is stated in one place, the library's own, and any change to it shows up at compile time or follows along automatically. Before swapping, I need to confirm in the library version we depend on that these constants really hold 1004 and "extra_result_items". If they don't, this is not a pure refactor, and picking will break or start working in ways it didn't before. I prefer this to declaring our own constants in `BaseActivity`, because that would just move the duplication. I'll leave the comment alone, since it still describes the check.

The two handlers bound to `R.id.iv_pic_from_cca_pos` and `R.id.iv_pic_from_cca_neg` are called `onPicJiaShiZhengPosClick` and `onPicJiaShiZhengNegClick`. They actually launch `ImageGridActivity` with `PIC_XING_SHI_ZHENG_MAIN` and `PIC_XING_SHI_ZHENG_FAN`. I'll rename them to `onPicXingCheZhengMainClick` and `onPicXingCheZhengFanClick` so the names match the slots they fill. Wiring comes from the `@Event` annotation and the view id, not the method name, and the methods are private, so the rename should not affect binding. I still want a quick search to make sure nothing else refers to the old names.

The preview handlers each assign `Drawable.createFromPath(photoPath)` to a local `d` and then call `photoViewDialog.show(d)`. I'll pass the result straight to `show`. Nothing changes in behaviour: if the path is missing or unreadable, `createFromPath` still returns whatever it returns, and `show` receives it exactly as before. In the other files I'll make the same inlining, and remove small leftovers like the `createImg` alias in load goods, the `TAG` local in driver picture, and the `targetMap` name in unload goods.

There are edge cases I'm not changing in this pass. `images.get(0)` assumes a non-empty list. Previewing before a pick depends on whatever `picPath` an `ImagePickItem` starts with. Both deserve a separate look, because this work is meant to keep runtime behaviour identical.

To test it, I'd pin down that a completed pick from the grid still reaches the result branch in each of the four activities and fills the slot for the request code that was launched. In the vehicle screen, that specifically means tapping the `cca_pos` and `cca_neg` views still fills the vehicle licence main and back slots. A build plus one pick per screen on a device covers it. A unit assertion that `ImagePicker.RESULT_CODE_ITEMS` equals the value these screens used to expect would catch any mismatch in the library.